In the HCV search screen, tapping an article in the results does not open the right article. The click handler uses an article id that never matches the tapped item. Tapping a result should open that exact article, using the id the search results return.

When the search activity builds each result row, it fills in the icon, the title and the formatted publish time from the item's JSON. It also captures `articleId` for the click listener. That id comes from `JsonUtils.getInt(json, "")`, which looks up an empty key. So it probably always returns a default value and never the real id, and every tap opens the wrong article or none at all. Title and time already read named keys ("title", "publishTime"), so the fix is to read the id under its key, "id", the same way. I'm not adding parsing or a model class here.

I still need to check the onClick body to see how `articleId` is used, and whether other places fall back on a zero id. A test should confirm that tapping a result passes the id from the JSON item to the detail screen.